The game's Android activity relies on magic numbers in a few places. The orientation check compares the SDK level against a bare 9. The loading overlay uses a raw hex colour for its white background. The embedded web view gets a background of plain 0. Someone reading the code has to decode what each literal means, and a typo in a hex value would go unnoticed. These values should be expressed in a self-describing way, with no change in behaviour on any device.

Right now `onCreate` parses `Build.VERSION.SDK` and compares it with `>=9` to choose between `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. Only the nearby comment explains that 9 means API level 9. The loading `LinearLayout` gets `0xffffffff`, which is opaque white. The web view set up later gets `setBackgroundColor(0)`, which is fully transparent ARGB. That transparency is probably what lets the game show through behind the page. All three work, but the intent lives in comments or in the reader's head.

I want the named platform constants instead. `Build.VERSION_CODES.GINGERBREAD` is 9, so the `>=` comparison gives exactly the same branch on every device, and the existing comment about API 9 still reads correctly. `Color.WHITE` equals `0xffffffff` and `Color.TRANSPARENT` equals 0, so both colour calls pass identical ints. The only other edit is importing `android.graphics.Color`. `Build` is already imported.

I considered switching from `Integer.parseInt(Build.VERSION.SDK)` to `Build.VERSION.SDK_INT`. That is a separate change, so I'm leaving the parsing alone and only naming the threshold. I'm also keeping the old `FILL_PARENT` usages as they are. Because every replacement is value-identical, there is no edge case to reason about. A test would only need to confirm that sensor landscape is requested on API 9 and above and fixed landscape below it. It should also check that the loading overlay is opaque white and the web view background is transparent. Those are the same outcomes the code produces today.